The home web-view fragment has fallen out of step with the shared code around it. The base fragment, web-view helpers, share dialog, event classes, app config holder and Youzan browser have been reworked. The sibling web fragments (news web view, score mall) are already being moved over, and this fragment still calls the old names, so the module does not build. Bring it in line with the current shared APIs and make it render with hardware acceleration like its siblings. The store, share, login and upload behaviour users see should stay as it is today.

Right now the fragment reads configuration through `readApp.configBean` in about a dozen places: the jrnsh layout switch, `isScroll` padding, the share settings and the permission rationale. It builds its referer headers with `WebViewUtils.getRefererHeader`. It creates a `CustomYouzanBrowser` for Youzan and Koudaitong URLs. It reports share taps through `ShareHelper.uploadShareEvent`. It drives the share dialog with `setActivity` followed by `initData()` and `initView()`. Each of these points at a name the shared layer has replaced, and the sibling fragments are changing the same way. In those files `readerApp` and `appState` become `appConfig`, `getRefererHeader` becomes `getRefererHeaders`, and `mActivity` becomes `activity`. So the job here is to follow the new surface, not to invent behaviour.

Most of the edits are one-for-one swaps. Config reads go through `appConfig.configBean`, which the fragment already uses for `staBarHeight`. Every `loadUrl` with headers switches to `getRefererHeaders`. The Youzan field and constructor become `YouzanBrowser`. `PageWebViewClient` passes `activity` to its super constructor. In `onDestroy` I call `releaseWebView`, and the close button calls `onDestroyWebView` on `BaseActivity`. Media size is read with `getSize()`. I am not wrapping the old names in adapters on the base class. That would keep two vocabularies alive, while the siblings are dropping the old one.

A few swaps carry meaning and need care. `showColumnRestrictError` chooses between `column_restrict_hint2` and `column_restrict_hint` based on `hasColumnAccess`. The value the fragment actually computes is `userGroupAllowed`, assigned from `checkColumnContainUserGroupID` in `initViews`, so the choice should hang on that field. The progress guard moves from `isFragmentAlive()` to the framework's `isAdded()`. I think that is close enough for skipping progress updates after detach, but `isAdded` can still be true while the view is being torn down, so I want to check how the rest of `onProgressChanged` touches views. The share event becomes `ActivityEventModel.getInstance().submitEvent("", "0", "3", "", null)`. I have to confirm that parameter order against the model, so that "0" and "3" keep the meaning they had in the old four-argument call.

The share dialog change also needs a look. I drop `initData()` and call `setup(activity, false, 12)` and then `initView()`, on the assumption that `setup` or `initView` now loads the data. If neither does, the dialog would open empty. That applies to both the toolbar share button and the JS bridge share. The EventBus subscriber changes its parameter type to `EventMessages.SelectFinishEvent`. If whoever posts the picker result still posts the old type, this method would never fire and file uploads from the store page would quietly stop. So I need to check the posting side too.

Hardware acceleration: the news and score-mall fragments each override `isHardwareAccelerated()` to return true, and this fragment should do the same so the base class sets up its web view consistently. It goes next to `initViews`, and as an override it is in effect whenever `super.initViews()` builds the web view, wherever it sits in the file.

For verification, the first bar is that the module compiles. After that I would check by hand or with instrumentation that:
- the jrnsh and `isScroll` padding paths still apply;
- Youzan URLs load in the new browser with referer headers;
- the share dialog opens populated from both entry points;
- a restricted column shows hint2 only for a logged-in user outside the allowed group;
- picking a video over 100 MB still produces the toast;
- a picker result reaches `onActivityResult` through the renamed event.